The alt-text checkbox listener is still bound to the old document editor panel, while its sibling toggle listeners (ship-to, bill-to, tax number, remark) and the form property listener are moving to one shared invoice layout owner. It should work against that same owner, so the alt-text checkbox behaves as it does today.

Today ExtraToggleCopyListener holds a DocumentEditorPanel and reaches everything through owner.editor: useAltCheck, altField and document. When the box is checked, it enables altField, gives it the enabled background and calls setUseAlt(true). When unchecked, it clears the field's text, disables it, sets the disabled background, calls setUseAlt(false) and sets the address info's alt text to "". Since the other toggle listeners now take an InvoiceLayout and reach the same kind of controls through owner.frame, this one should follow suit. Keeping a separate DocumentEditorPanel reference, or an adapter, would leave this listener as the only one wired differently.

So I change the field and constructor types to InvoiceLayout and route each access through owner.frame, keeping the branch logic and the try/finally exactly as they are. Whoever constructs this listener probably still passes the editor panel, and that call site needs a look. A test should toggle useAltCheck both ways. It should check the field's enabled state, its background, the document's use-alt flag, and that unchecking leaves both the field text and the stored alt text empty.